The import block in this file is out of lexicographic order. The `CallScreenPresenter` and `LocalMedia` imports sit among the unrelated `io.element.android.features.messages` imports. The imports should be sorted so the file passes import-ordering checks and reads consistently with the neighbouring files being tidied the same way.

The file's imports are mostly alphabetical. Two lines break the order. `io.element.android.libraries.mediaviewer.api.local.LocalMedia` sits right after the imageeditor imports, ahead of other `features` packages. `io.element.android.features.call.impl.ui.CallScreenPresenter` follows it, though `call` sorts before `messages`. The likely cause is that these were inserted by hand, or by tooling that appends rather than sorts. The fix is to move `CallScreenPresenter` to the top of the `io.element` group and `LocalMedia` to after `DefaultMediaSender`. The `java` and `kotlinx` imports stay where they are.

I am only reordering, not removing anything. Any of these imports may still be in use, and checking that is a separate concern. Nothing else has to change here. The sibling files being tidied alongside this one get the same treatment, including one doc-comment rewrap. There is no behaviour to test. The only thing to pin down is that a lint or format check for import ordering accepts the file and that it still compiles.